The project has two NetworkUtils classes, and each answers "is the network up?" with its own logic, so the two can disagree. The context-taking isNetworkAvailable should give the same answer as the api package's check, with one place deciding connectivity.

Today, isNetworkAvailable in the utils NetworkUtils gets the ConnectivityManager from the passed context and returns true only when getActiveNetworkInfo is non-null and connected. It returns false when the context or the manager is null. com.quick.gamebox.api.NetworkUtils has an isNetworkConnected() method that takes no context. Having two checks means they can drift apart, for example if one side is later moved off the deprecated NetworkInfo API. I'll make this method delegate to the api version and keep the null-context guard, so callers that pass null still get false. I'll also add a class comment pointing to the check that actually does the work.

The api version probably gets its own application context. I still need to check that it is initialised before any early callers reach it. The isNetworkConnected(Context) overload in this class needs a look too, to see whether it still has its own logic. A test should pin down that a null context gives false and that a non-null context returns whatever the api check reports.